After Pause and then Continue, the old game loop thread, which was paused in the middle of a frame, can keep running next to the new one. That leaves two loops driving one game, so it updates and repaints twice per frame. Continuing should leave exactly one loop running.

In GameScreen.run the loop checks only `running`. Pause stops the game and Continue starts it again through a new thread. An old thread that was stuck inside its frame, probably sleeping out frameDelay, wakes up after Continue has already set `running` back to true. It sees the flag as true and carries on, so two threads now run the same loop. A single boolean cannot tell "this thread should stop" apart from "the game is running again." So I also make the loop require that `thread` is still the current thread. A loop that has been handed over to a new thread then exits at its next check, even though `running` is true. That is cheaper and less likely to deadlock than joining the old thread when Continue starts the new one.

In the test, pauseKeepsTheGameForContinue needs the screen made car-free so the game does not end on its own. After Continue, it waits two frame delays, which is long enough for any stale loop to pass its loop check. It then counts the threads whose stacks include GameScreen.run and expects exactly one.